This file's imports point at classes under package names, `manager` and `dialogbase`, that don't match where those classes are now being consolidated. ActivityConfig, ConfigManager, ConfirmDialog, StoragePaths and UserManager should resolve from the shared helper package, and BaseDialog from the dialog package. This keeps the file compiling alongside the other screens.

Right now this file imports ActivityConfig, ConfigManager, ConfirmDialog, StoragePaths and UserManager from `manager`, and BaseDialog from `dialogbase`. Across the other activities these same classes are being pulled into a small set of descriptive packages: `helper` for the config, storage and user classes, `dialog` for BaseDialog and the dialog builders, plus `listener`, `util`, `callback`, `task` and `event`. Once those classes live there, the `manager` and `dialogbase` references here will probably stop resolving. This file already imports AlertDialogBuilder and InputDialog from `dialog`, so moving BaseDialog there makes the imports consistent.

I'm only changing import statements, not any symbol names, so method bodies should not need edits. Unlike the screen whose DialogShowListener became OnDialogShowListener, this file's listener imports are already in `listener`. I still need to check that no other file keeps importing from `manager` or `dialogbase`. The real test is a clean build with no unresolved references, followed by a quick run through the screen's dialogs.